The anti-virus screens carry naming and syntax noise that makes them harder to read. In the details activity the spinner option array and its adapter use prefixed names like maSpinnerOptions and myArrayAdapter. Nearby classes have redundant parentheses and a needless final copy of a local. I want these cleaned up to plain, conventional names and simpler expressions, with no change in what the screens do, so later work on this code is easier.

In the details activity, the loop over antiVirusPricesJson fills an array of SpinnerOption, one slot per price entry, each valued as "id|price". On every pass it builds a fresh ArrayAdapter over that array and sets a new AntiVirusDetailsSpinnerListener on the spinner. The names maSpinnerOptions and myArrayAdapter add nothing, so I'm renaming them to spinnerOptions and adapter. The adapter is still rebuilt on every pass, and the listener is still replaced each time. I could hoist both out of the loop, but that changes behaviour at the edges. With an empty JSON array the loop body never runs, so no adapter or listener is set at all. I'm keeping this a pure rename and leaving that decision for a separate change.

In the same spirit, the spinner listener's myFormatter becomes formatter, and the over-parenthesized TextView lookup gets simpler. The item click listener drops the parentheses around G.appContext. In the list activity, finalProductButtonLayout is an extra final copy of productButtonLayout passed to AntiVirusLayoutListener, and I pass productButtonLayout directly. Because the listener is a named class, not an anonymous one, I don't need the final copy. The parse in the spinner listener still throws on a missing second part or a non-integer amount, and I'm not touching that. No test should change. An existing check of the formatted txtAmount text and of productId after a selection would confirm the behaviour is unchanged.